In the label-editing screen, the helper that sends the edited labels to the server is called as if it changed a birthday. Several related screens have the same problem with misleading helper names. The names should say what each helper does, so readers aren't misled when tracing requests.

In ModifyLabelActivity, the click handler turns the labels into a JSON array string with Array2JsonArray and passes it to startModBirthdayIntent. That method reads myuuid from logMessage and builds the multipart request for the labels. Its doc says it returns 1 once queued and 0 if building the body throws, and that it says nothing about the server's result. The name probably comes from a copied birthday screen. It points anyone debugging label saving at the wrong feature. I'll rename it startModifyLabelIntent and update its single call site, leaving the body and the return contract as they are.

The same cleanup fits the sibling classes. ModifyNickNameActivity's startLoginIntent becomes startModifyNickNameIntent, and its "Despite its name" caveat goes away. The shop screens' prePageDialog becomes callDialog, including the field comments that mention it. These are private methods, so only in-file callers matter, but I'll still search for other references before building. The behaviour doesn't change, so a successful compile plus the existing flows is enough to check.